Some tests and GameAPI code still use fully qualified names in their bodies, such as org.robolectric.shadows.ShadowActivity.IntentForResult, java.util.concurrent.TimeUnit and java.util.List. TankTest also keeps an import it no longer uses. Tidy this so types are imported and named simply. Also shorten the verbose JSON construction in errorHandler. Behaviour must stay exactly the same.

In TankTest the settings-intent test writes out org.robolectric.shadows.ShadowActivity.IntentForResult in full across two lines. The lifecycle test passes java.util.concurrent.TimeUnit.SECONDS to ShadowLooper.idleMainLooper in full. Meanwhile java.time.Duration is imported, and from what I can see in this file it is probably unused, so I'll check before removing it. I'll import IntentForResult and TimeUnit next to the existing org.robolectric and java.util imports, keeping the current grouping, and drop Duration. Channel4399Test has the same issue with java.util.List.of, so it gets a java.util.List import.

GameAPI.errorHandler builds a JSONObject, puts "msg" and wraps a checked JSONException it can never really hit. A JSONObject built from Collections.singletonMap("msg", message) gives the same {"msg": message} payload in one expression with no try/catch. One edge case: if message is null, the map constructor may behave differently from put, so that needs a look. I'll leave the JSONException import alone unless it turns out to be unused elsewhere in GameAPI. Nothing here changes behaviour. The existing assertions (one "response 9003 null", the settings requestCode 0, the 4399 charge logs) should still pass, and any error-callback test should still see the msg key.